Several parameter and local names in BaseActivity do not say what the values are, and some actively mislead. openDelegate takes a delegate id but calls it cb. showAlertDialog puts its argument in the dialog body but calls it title. In showMessageDialog, a single recipient id is called userIds. openComment receives a template id and a module id but names them commentId and index, even though it passes them on as "templateId" and "moduleId". Readers misjudge what is being passed. I want these names to say what the values are, with behaviour left exactly as it is.

The methods I'm looking at in BaseActivity work, but the names inside them describe the wrong things. openDelegate(String cb) checks for null and shows a toast, or else builds an ActionRequest for content 125 with the value as the item id and opens it at stack ids 1001 and 1000. Nothing about "cb" matches that; the doc comment speaks of an id, so delegateId is the honest name. showAlertDialog(String title) sets a fixed title of "New Alert" and passes its argument to setBody, so the parameter really is the message.

In showMessageDialog, the local userIds holds whatever MessagingFragment.getRecipientId() returns and is compared against a single id. The plural hints at a list that isn't there. I'll call it recipientId and update the doc comment above the method so it talks about the same recipient, not user ids. The control flow stays as it is: skip when equal, break at the first visible messaging fragment with a non-empty recipient.

openComment(int commentId, int index, int stackId) is the worst case. In the legacy branch the values go into intent extras keyed "templateId" and "moduleId". In the other branch they go to CommentDispatcher in that order. Calling them commentId and index invites a caller to pass a real comment id or a list position. Renaming them to templateId and moduleId matches the extras and probably the CommentDispatcher constructor; I'd still check that constructor's parameter names. Since this method is an @Override, the interface declaration may carry the old names too, and that's worth a look for consistency. Parameter names don't affect overriding, though, so nothing breaks either way.

I'm choosing plain renames over any restructuring, such as wrapping the ids in a type or merging the dialog methods. The aim is readability with zero behavioural risk. The shared messageDialog quirk, where payloads that arrive while a dialog is open are dropped, is documented and out of scope here. The same cleanup is going on in sibling classes: CoreLayoutFragment's layout params, PermissionRequestListener's "fragment" field that actually holds an activity, EditTextFocusListener, and the screens that no longer cast a RelativeLayout to ViewGroup. None of those require edits in this file. Each rename stays local to its method body, so every use has to be updated in the same pass, or the old identifier would fail to compile.

No new behaviour needs testing. Existing tests, if any, should keep passing. Worth pinning down: a null delegate id still shows the "Unable to load delegate" toast, and a non-null one sets the item id and stack id 1001. The alert body shows the given message under the "New Alert" title. A visible MessagingFragment with a matching recipient still suppresses the dialog. openComment still puts the same values under "templateId" and "moduleId" and uses request code 8 on the legacy path.